The live chat group note adapter no longer fits the current chat message bean and adapter factory contract: it uses the old name for the socket-send flag and the old generic factory signature with an unchecked cast. Bring it in line so group chat notes keep converting and resolving correctly.

When converting a note, the adapter currently writes `info.sendMsgToSocket` from `note.errorType == 0`. The message bean probably exposes that flag as the boolean property `isSendMsgToSocket`, so I need to switch to that name. The logic stays the same: only an `errorType` of 0 marks the message as sendable. The other call sites in the upload closures and collectors need the same rename.

`Factory.create` is still declared as a generic `<T>` returning a nullable `ChatRoomAdapter<T>`, with an unchecked cast. I'll make it non-generic and have it return `ChatRoomAdapter<*>`. The resolver then does a single cast to `ChatRoomAdapter<Any>` instead of calling `create<Any>` with `!!`.

I'm keeping the throw for non-`GroupChatNote` types rather than switching to returning null. The resolver catches `Throwable` and moves to the next factory, and the non-null return type leaves no null path anyway. The private note factory needs the matching signature.

A test should check two things. First, resolving `GroupChatNote` yields this adapter while other types fall through. Second, `errorType` 0 sets the flag and any other value leaves it false.